In the standards panel's CSV export, the writer wrapping the output file is named `isr`, which reads as an input stream reader. Readers may misread what the code does. The variable should have a name that says it is an output stream writer, with export behaviour left exactly as it is.

The export code opens a FileOutputStream on the chosen path and appends ".csv" when the lowercased path lacks that extension. It then wraps the stream in an OutputStreamWriter held in a local called `isr` and passes that to the CSVWriter. The name `isr` suggests an InputStreamReader, probably copied from some reading code, and it sits badly next to a write path. I am renaming it to `osw`. That matches its type, and the local is used only in the next line, so nothing else in the file has to change.

This is one part of a wider naming cleanup. In the region management filter, the temporaries called `tmp` become `modelName`, `curveName` and `numDen`. I am keeping this edit as a pure rename. The writer's construction and the stream handling both stay as they are. No behaviour changes, so no new test is needed. Any existing export test should still pass unchanged.